Setting a color property from script with a single packed 0xAARRGGBB number, such as `set(8, 'Background Color', 0x80ff0000)`, does not give the intended color. Scripts need this single-number form to work, including when alpha is 0x80 or higher, so translucent colors can be set in one value.

Right now the color setter in ScriptingInterface treats a lone val1 as a packed color only when it is an `Integer`. Script numbers arrive as `Double`, so that branch probably never fires from real scripts. A packed value with alpha at 0x80 or above is also larger than an int can hold, so a plain cast is not enough. Later, the three-number path runs `ColorUtils.argb(255, floor x, y, z)` unconditionally once the value counts as a vector. When that happens, a lone number may be overwritten by an opaque color built from garbage.

My fix is to accept any `Number` and go through `longValue()` before narrowing to int, which keeps the top bits as alpha. I only build the three-part color when `val2` is a `Number`, since a missing argument arrives as the string "undefined". In ScriptingTest I extend the existing set/get script to set node 8's background color to 0x80ff0000. The test then asserts that `backgroundColor` equals 0x80FF0000, which pins down both the high alpha and the lone-number path.